In the ASR client, several Rx callbacks have parameter names that make them hard to read. Both subscribe overrides call the emitter `it`, which is easy to mistake for Kotlin's implicit lambda parameter, especially where real `it` lambdas sit nearby. The result transformer calls its upstream `it` in one method and `j` in the other. The result-parsing block also keeps a throwaway temporary list. The code should read clearly, with names that say what each value is. Behaviour must not change: the same emissions, the same errors, and the same filtering of empty results.

Both ASR entry points, one taking a path and one taking raw data, build an Observable with an anonymous ObservableOnSubscribe. The overridden subscribe names its ObservableEmitter parameter `it`. The body calls client.asr, emits the result with onNext, completes, and routes any Exception to onError, so subscribe itself never throws. Naming an explicit parameter `it` is legal, but in Kotlin it reads like an implicit lambda parameter, and a reader has to stop and work out whose `it` this is. The transformer has the same problem: transform takes `it` and apply takes `j`, two names for the same thing, the upstream Observable<JSONObject>.

I rename the emitter to `emitter` in both subscribe overrides and update the comment that refers to handing exceptions "through it". Both transformer parameters become `upstream`. The try/catch around client.asr, the onNext/onComplete order and the onError path all stay exactly as they are, so callers see no difference. I considered converting the anonymous objects into lambdas that use the implicit `it`, but that would keep the ambiguous name, so explicit names are better. Renaming an override's parameter in Kotlin only produces a warning when it differs from the supertype's name. Named-argument calls to transform with `it =` would break, though that seems unlikely and still needs a look.

In the parser, the `temp` list built from `(0 until length()).map { getString(it) }` is used only once. I inline it straight into forEach. Inside that forEach, `it` is the string again and `isNullOrEmpty` still filters out empty entries. A missing "result" array still yields an empty list through `jsonArray?.run`.

Tests should confirm three things: a successful asr call emits one JSONObject and then completes; a thrown exception reaches onError; and parsing an array with empty strings drops them. Related renames elsewhere in the project, such as RspFileUpload and the RxRongIMClient methods, are separate cleanups.